When a custom view sets different bottom corner radii, the bottom-left and bottom-right corners come out swapped, so the left radius shows on the right and the other way round. The attribute TypedArray is also never recycled after the XML attributes are read. Per-corner radii should land on the corners their attribute names say, and the attribute read should clean up after itself.

The shape background builds an eight-value cornerRadii array when per-corner radii are used. It fills the pairs in the order top-left, top-right, bottom-left, bottom-right. GradientDrawable expects the pairs clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. So the last two pairs end up on the wrong corners. Radii that are only symmetric left to right hide the bug, which is probably why it went unnoticed. The fix is to swap the last two pairs and keep the x/y duplication in each pair. I prefer that to swapping the attributes where they are read, because the attribute names should keep meaning the corners they name.

In the init path the attributes are read into a TypedArray from obtainStyledAttributes, and it is never recycled. I call recycle right after the last read, shapeType, and before the background is built. No later code uses the TypedArray, so it is safe to release it there. A test should give the view a different bottom-left and bottom-right radius and check that the drawable's corner radii come back in clockwise order with each value on its named corner.